The adapter base class is cluttered and hard to read. Its constructor builds an ArrayList and a HashMap and throws them away, it creates raw-typed collections, and the state-change handling is full of noise. That noise includes a copied `final` activity variable, a ternary-to-int comparison, throwaway locals, explicit boxing and duplicate `return`s. I want this code tidied into ordinary, readable Java with no change in behaviour. Configuration timeouts, failure reporting with its default code 300 error, and the `sdk_init_timeout` stats event must all work exactly as they do now. The point is to make the adapter lifecycle easier to maintain and review.

Right now the `BaseAdapter` constructor allocates a new `ArrayList` and a new `HashMap` that nothing keeps. It then assigns `extras` and `timestamps` from raw `HashMap` and `SparseArray` constructors. In `onStateChanged`, the CONFIGURING branch copies `activity` into `activity2` so the `Runnable` can use it. The timeout check is written as `(state == CONFIGURING ? 1 : 0) != 0`, and a `return` inside the `if` is followed by another `return`. The FAILED branch builds an `adResult2` local only to assign it to `this.error`. The CONFIGURATION_TIMEOUT branch wraps `timeout` in `Long.valueOf` and also returns twice.

None of this changes behaviour, so the plan is purely mechanical. I will drop the dead allocations and the now-unused `ArrayList` import, and use diamond generics. The `Runnable` can capture `activity` directly, as long as that parameter is effectively final; I need to check that nothing reassigns it in the method. The condition becomes a plain equality check. The FAILED branch assigns `this.error` directly in each arm of the null check, and the timeout event relies on autoboxing. I am not restructuring the switch or changing the listener cast to `MediationManager`. This is meant to be a small, reviewable cleanup alongside similar generic and naming tidy-ups elsewhere, such as `WaterfallTask` and `StatsManager`.

I also need to preserve some edge cases. When `handler` is null, no timeout is scheduled and the adapter can stay CONFIGURING; that stays the same. The delayed task must still fire CONFIGURATION_TIMEOUT only if the state is still CONFIGURING when it runs. A null `adResult` on FAILED must still produce an `AdResult` with code 300 and "Failed to initialise adapter". The stats event must still be sent only when `statsManager` is non-null. Whether `StatsEventData` takes a `Long` or a `long` does not matter for the value, but I should confirm it still compiles without the explicit boxing.

Tests should pin down four things. First, moving to FAILED with a null result reports code 300 to `onInitFailure`, and passing a result through reports that same object. Second, the posted timeout changes the state only while it is still CONFIGURING. Third, the `sdk_init_timeout` event carries the network name and the timeout value. Fourth, a freshly constructed adapter has empty, usable `extras` and `timestamps`.